The lambda types in this codebase are the project's own interfaces, functions.Lambda1, Lambda2, Lambda3 and Lambda5, rather than Kotlin's standard function types. This makes them awkward to pass to or from ordinary Kotlin code. Move lambda-typed fields, parameters and casts onto the standard Kotlin function interfaces, and keep runtime behaviour unchanged.

SuspendBlockAdapter has two places that depend on the project's own lambda interfaces. Its kind-5 constructor takes a Lambda5 transform and passes it on as a Lambda<*>. Its fallback collect branch casts action to Lambda1 before wrapping it in a ForwardingCollector with tag 16. Other classes are moving from Lambda1/Lambda2/Lambda3 to kotlin.jvm.functions.Function1/2/3, and BoxConstraintsContent's A method becomes invoke. Once callers hand over standard Function objects, casts to the old interfaces here would probably fail, so this file has to move as well.

I'll type the constructor's transform as Function5 with six Any? type parameters. I'll keep the cast to Lambda<*>, because the delegated constructor still expects that. The fallback cast becomes (Any?) -> Any?. With both changes the two functions imports are no longer used and can go. ForwardingCollector's constructor probably still declares Lambda1, and it needs a look. A test should build a kind-5 adapter from Kotlin lambdas and collect through the StateFlow fallback. Both should work without a ClassCastException.